The recompose lambdas, such as the one in ScaffoldParams, call helpers with unclear short names like b00.I and tv2.j. Readers cannot tell from the code what these calls do. They should call the Compose runtime's changed-flag helper and the state-surface composable by readable names. Behaviour must stay the same, so that recomposition passes the same arguments and flags.

Right now ScaffoldParams.d casts the composer, sets the low bit on the stored $$changed, and runs it through b00.I. It runs $$default through b00.I without that bit. It then calls tv2.j with every captured field, in the order it was built with. b00.I takes the place of the runtime's updateChangedFlags. The other recompose lambdas, ShaderEffectContent and ContentLambda, use it the same way, so I am switching all of them to RecomposeScopeImplKt.updateChangedFlags. That also means importing androidx.compose.runtime.RecomposeScopeImplKt in each file. I am not adding a local wrapper, because calling the runtime function directly states the intent and removes an indirection. tv2.j becomes StateSurfaces.stateSurface. I still need to check that this target exists with the same parameter order, ending in composer, changed and defaults.

Edge cases: the OR with 1 has to stay on the changed flags and must not be added to the defaults. The comment needs to name the new function. go2.a is still returned as the unit. A test should check that recomposing through d passes (stored | 1) after updateChangedFlags, passes the defaults unchanged apart from that mapping, and passes every captured argument in its original position.